When a withdrawal's data comes back with no income time, the withdrawal screen breaks instead of showing the expected-arrival line. It should show "预计--前到账" so the user still sees a sensible placeholder and the rest of the screen fills in as normal.

Right now the arrival text is built by taking income_time and cutting off its last six characters with substring(0, length - 6), then appending the text24 string. That works for an 11-character "MM-dd HH:mm"-style value. But an empty income time arrives as "--", and then the end index is negative and substring throws. The old comment even says so. The throw aborts the handler partway, after the card name has already been set.

I'll guard on length: trim and append timeup only when income_time.length() > 6, and otherwise pass income_time through unchanged. A "--" then renders as "预计--前到账". I won't try to special-case "--" itself, because any value too short to trim would throw the same way. The length check covers all of them. The comment needs updating to match.

The test should feed GetWithdrawData with the income time blanked out and assert that tv_getAccount reads exactly "预计--前到账". This probably relies on the blank being turned into "--" upstream, which still needs a look.